The banner load task doesn't match the rest of the Toutiao integration. It gets its ad manager from an older helper and keys it by the placement ID, when the manager takes the Toutiao app key. It also builds the ad listener with a leftover null argument. Banner loading should follow the same manager lookup and listener conventions as the other Toutiao ad types.

Right now the run method measures the container, logs the banner size, and asks ToutiaoSdk.getAdManager for a manager. It passes owner.getPlacementId() as the first argument, with the adapter's sdkAppId and the application context. The manager's first argument is meant to be the app key, so the placement ID is the wrong value to send. The interstitial task, the express native adapter, and the splash preload are all moving to ToutiaoSdkManager.getAdManager. The express adapter already passes getAppKey() first, so the banner path should do the same with owner.getAppKey(). The listener is still constructed as owner.new ToutiaoAdListener(null). I'm changing that to the no-argument form; I still need to confirm the matching constructor exists on ToutiaoBannerAdapter.

The order of steps stays as it is. Measuring comes first because buildAdSlot reads the measured width and height. reportAd("03") still fires right after the request is sent, and the null-manager else branch is unchanged. The adapter already resolves sdkAppId through AppKeyResolver when it is empty, so that value should be filled in by the time the task runs.

A test should check two things. The manager lookup receives the app key, not the placement ID. A null manager must skip loadBannerExpressAd and must not report "03".